On the service info screen, when a user declines a permission request (for the headset/audio flow or for the plate-recognition camera), the app jumps straight to the system permission settings page. This is jarring. Declining should just leave the user on the screen, with nothing forced on them.

There are two permission callbacks in this activity. One gates the headset flow and calls showHeadsetNotConnectedDialog on its granted path. The other launches the plate-recognition screen with isFromCarNum and request code 161. In both, the else branch for "not all permissions granted" calls XXPermissions.startPermissionActivity. That throws the user onto the app's settings page every time they refuse even one permission. I want to drop those else branches so a refusal simply does nothing and the user stays where they are.

I'm not replacing the settings jump with a toast or a custom dialog. The requirement is only that no redirect happens. Any failure callback on the same listener probably still runs and needs a look, to confirm it doesn't redirect too. The granted paths stay as they are. A test should pin this down. Deny the camera or audio permission and check that no settings activity starts and the screen stays put. Grant them and check that the 161 launch and the headset behaviour still happen.